The helpers for calendar dates, page offsets and display formatting live in a class named be1 inside a package that belongs to the Google ads library namespace, and their methods have single-letter names such as D, s, y, u, v and F. Anyone reading the calendar code cannot tell what a call computes without opening the helper, and keeping app code in a third-party namespace invites clashes. The helpers should live in the app's own package under names that say what they do, with behaviour unchanged.

In this runnable, when the maximum date moves, the code updates the week and month adapters' todayDate. It then works out which week page holds maxDate using be1.D(baseDate, max, activity) plus 50000. For that page it gets the day index from be1.s(activity, maxDate), and the neighbouring pages get -1. For the month pager it takes maxDate's page from be1.y(baseDate, maxDate) plus 50000. Then, for each of the current page and its two neighbours whose offset from that page is under 2, it uses be1.s again to find the weekday index of the first of the month. None of that logic is wrong. The problem is that every call reads as noise. The class's place under com.google.android.gms.internal.ads is unclear, and it could collide with the real SDK.

I will move the class into app.common as Formats and give each method a descriptive name. D becomes weekPageOffset, s becomes weekdayIndex, y becomes monthPageOffset, u becomes cellDate, v becomes daysBetween, F becomes isOnline, and a becomes parseBackupStamp. I could keep be1 as a thin forwarding shim so callers change gradually. But that would leave code in the ads namespace, which is the thing I want gone. So I will update every caller at once: this runnable, MainActivity, CalendarPanelListener, DateCellRefresher and whatever else imports be1. The Javadoc reference in openMarketPage also needs to change. Build shrinker or keep rules that name the old class probably need a look too.

Because this is a pure rename, the arguments and the +50000 page arithmetic stay exactly as they are. A test should pin down that weekPageOffset, monthPageOffset, weekdayIndex, cellDate and daysBetween return the same values as before for a range of dates. That range should include month boundaries and a locale whose week starts on a day other than Monday, so that the page positions and cell indices feeding the pagers do not shift.